On the talent detail screen, the "expand all" toggles for work and project experience can start in the wrong state when the data is loaded again. Each reload should begin collapsed, with only the first three entries listed. Separately, skill tags for a work-experience item can be missing or cause a failure, because the item's skill list is checked inconsistently. Tags should reflect that item's own work skills.

When the talent response arrives, the work-experience block counts `getWorkExperienceRespList()`. Above three entries it shows an "展开全部 … 个工作经历" row and lists three. The project block does the same with `tvCountProject`. The fields `showExperience` and `showProject` probably track whether the user has expanded a list. They are never reset when new data binds, so after an earlier expand, a reload can render as collapsed while the flag still says expanded, or the reverse, and the first tap does the wrong thing. I reset each flag to false right before its count check, so every bind starts collapsed. Resetting there rather than in the click handlers keeps the fix local to data binding. It also covers lists of three or fewer, where the flag should be false anyway.

In the work-experience adapter, the null check reads `getPrivateSkills()`, but the loop iterates `getWorkWithSkills()`. If work skills is null while private skills is not, this throws. If private skills is null, valid tags are skipped. The check must test the same list it loops over. A test should reload after expanding and confirm the lists are collapsed. It should also bind an item with null work skills and non-null private skills.